Several names in the home screen fragment break the project's own conventions and make the code harder to read. Two view fields start with a capital letter, like class names. Some local variables and one method parameter use the "m" prefix that normally marks member fields. Other names, such as a generic "obj" picker and a "not" adapter in the shape dialog, say nothing about what they hold. I want these names made consistent and descriptive so readers can tell fields, locals and parameters apart. Nothing the user sees should change.

The fragment declares its views as package-private fields, mostly camelCase such as viewShowAppName and viewApplyLayer. Two break the pattern: the RelativeLayout ViewIsMostUsedApps and the LinearLayout ViewUsage. Both are looked up with findViewById in the view setup and get the fragment as their click listener. Because they start with a capital letter, they look like types wherever they are used. I want to rename them viewIsMostUsedApps and viewUsage to match the sibling fields and their layout ids, R.id.viewIsMostUsedApps and R.id.viewUsage.

The second problem is the "m" prefix on things that are not members. The static helper getResourceIcon takes a PackageManager parameter called mPm, which suggests a field even though a static method cannot use one. In showIconPackDialog, the list returned by queryIntentActivities is a local called mResolveInfos, and the adapter built from it is mIconPackAdapter. Both live only inside that method. I plan to rename the parameter packageManager and the locals iconPacks and iconPackAdapter. Those names describe what the values are: the installed icon packs that answer the "org.adw.launcher.THEMES" intent, and the adapter that lists them.

The third problem is vague names. In the apps-per-row dialog, objPicker holds a NumberPicker with a range of 1 to 8, seeded from KEY_APPS_PER_ROW. In the shape dialog, the shapeAdapter instance is called mNotAdapter, which looks left over from some notification-related code. I want appsPerRowPicker and shapesAdapter. I could go further and rename the shapeAdapter class itself, since it also breaks Java naming, or reorganise these dialog methods. That would spread into other files and mix a structural change with a cosmetic one, so I am keeping this pass to names that are private to this file's scope.

The risky part is making every rename complete. iconPacks and appsPerRowPicker are final locals captured by anonymous DialogInterface.OnClickListener classes. The references inside those onClick bodies have to change too, including both places that store iconPacks.get(which).activityInfo.packageName under SettingFragment.KEY_ICON_PACK. One comment in that listener names the list directly, noting that "which" indexes it, so the comment must follow the rename or it will point at a variable that no longer exists. The compiler will catch any missed code reference, but it will not catch the comment.

Two things still need a check before I commit to the field renames. ViewIsMostUsedApps and ViewUsage have no access modifier, so another class in the same package could reference them, and I need to search the project for that. The fragment's onClick dispatch also needs a look: it may compare the clicked view against these fields or switch on the view id. Either way it should keep working, as long as any direct field comparisons are updated as well.

Since this is a pure rename, tests should pin down that behaviour stays the same. Choosing an icon pack should still save the package name of the entry at the tapped index and reload the pack. The apps-per-row picker should still offer 1 to 8 and save the chosen value. Tapping the most-used-apps row and the usage row should still reach their handlers. getResourceIcon should still return null when the package is missing.